Several generated JSON adapters read model fields directly, as in feed.feedId, feed.feedKey and feed.sections. Serialization should go through the models' accessors, the way callers use them, so that the adapters keep working if those fields become non-public.

In ConsentSectionAdapter's toJson, the "id", "key" and "sections" values are pulled straight from the feed's fields feedId, feedKey and sections. The values are passed to Adapters.StringAdapter and iterated for FinanceSectionUnionAdapter. Sibling adapters are moving the same way. DocumentAdapter, SectionGroupJsonAdapter, MiviVelAdapter, ArrearsSummaryAdapter and TitledParagraphsAdapter now call getters, and some also rename .b or .write to toJson. So here I switch to getFeedId(), getFeedKey() and getSections() and leave the write order and array handling alone.

I'm not changing any visibility in this file. I still need to check that the feed model exposes those getters under exactly those names, because the change won't compile otherwise. I keep the field-to-getter mapping one-to-one so the output shape is unchanged. A round-trip test should serialize a feed whose sections list is empty and another whose list is populated, then compare the produced map against the current output.